The realname binding screen's generated binding class does not compile. When it attaches the agree toggle's listeners, it casts its null first argument to a type that does not match what the compound-button adapter accepts. The class should compile and keep wiring the toggle's inverse checked listener exactly as it does now, so the bind-card flow can build.

In the listener pass, executeBindings hands tbAgree to CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, then checkedListener. The adapter's first parameter is probably a plain android.widget.CompoundButton.OnCheckedChangeListener, and that nested OnCheckedChanged type likely does not exist. The cast is there only to pick the right overload, so a wrong type stops the build outright. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. Only checkedListener still drives the toggle.

I keep the null rather than passing a real listener, because nothing else should run on a checked change. The text watchers next to it already follow this pattern with nulls. The modify-reserved-phone binding has the same bad cast on tbSignCheck, so it needs the same fix. It also needs its setOnClick calls moved to bindOnClick, which this class already uses. A compile of the module is the main check. A test could then flip tbAgree and confirm that the view model's agree state follows.